The job application screen does not load its page. The web address it builds is malformed: the scheme is not followed by the usual double slash, so the web view cannot reach the server. The screen should open the application page with the device, number and language parameters it already passes.

In initView, JosActivity builds url from a fixed base plus deviceId from the application's common elements, the current mobile from SharedPreferencesUtils, channel and a lang value based on isZh. It then calls super.initView, which probably loads url in the web view. The base starts with "http:" and goes straight into the host, with no "//". A browser may sometimes guess what was meant, but a web view parses this as a scheme with an opaque path, not a host and port. So the request never reaches the server and the page stays blank or shows an error.

The smallest correct fix is to add the missing "//" to the literal and leave the query building alone. Parsing or rebuilding the base with a URI builder would be more robust, but it is more than this needs. The base is still hardcoded, and it is worth checking whether other screens that extend BuddyWebActivity build their URLs the same way. A check should confirm that url parses with the expected host and port and that the deviceId, serviceNumber and lang parameters come through as before.